The upload screen code carries small bits of noise that the IDE flags: a cursor that is declared and then assigned on a separate line, and a redundant cast on findViewById. This should be cleaned up without changing what the screen shows or counts, so that real warnings stop getting lost.

In SubirDatos, the count query declares a Cursor c and assigns the rawQuery result on the next line, and updateLegend casts the result of findViewById to TextView. Both are harmless. With the generic findViewById that current compile SDKs provide, though, the cast is redundant, and the split declaration adds nothing. I fold the declaration into the assignment and drop the cast, letting type inference assign lblConteo.

The same tidy-up is going through other classes too. In mostrar, the casts go and the single-use local aliases for Constants.table1 and cat_ubicaciones_name are inlined. In DBHelper, the local aliases are inlined into the query strings. In Constants, the boxed Float constructor gives way to autoboxing. Since this is cleanup only, no behaviour should change. The count query, its status filter and the legend text stay exactly as they are. A test, if any, should still confirm that the legend reports the same unsent-record count for a given status.